The game screen's fonts and skins (the score font, the dialog container skin and the button skin) always load from one fixed set of image paths, whatever the device's screen size. On screens of other sizes these graphics look wrong next to the rest of the interface. The game screen should pick its images the same way the menu and the main controller do, so that every screen uses graphics made for the current resolution. Nothing else about how the skins are cut or cached should change.

Right now GameController loads gFontScoreImg, defaultContainerSkin and defaultButtonSkin through ImageWork.createImage and ImageWork.createSprite from the shared GUI utility package. Those calls take the resource constant as it is, so one image set is used on every device. The skins are cut into 3x3 and 3x1 frames and kept in static fields until freeImages clears them. I am moving MenuController and FastClickController to project-level Common.createImage and Common.createSprite. FastClickController calls Common.setDirPrefix with ICanvas.SCREEN_WIDTH and SCREEN_HEIGHT when the root container gets event 21. So Common now chooses a resource directory by resolution, and GameController has to use the same entry points or it will keep loading the unprefixed images.

I am not teaching ImageWork about prefixes because it belongs to the reusable GUI library. The directory layout is this game's business, and Common already holds game helpers such as the random-number functions. Here the swap is mechanical: the arguments and the sprite frame counts stay the same, and the ImageWork import goes away.

The risk is ordering. These images are cached statically and loaded only when a field is null. If anything loads before the prefix is set, or the screen size changes later, the cached image keeps the old resolution. I still need to confirm that GameController's init methods always run after event 21. I also need to check whether freeImages should run on a size change. A test should pin down that, once the prefix is set for a given width and height, the game screen's three images resolve under that directory. It should also check that the skins still come out as 3x3 and 3x1 sprites, and that a second init reuses the cached objects.